The express district list adapter inflates its row layout through an unclear helper, `FormatUtils.inflate`, imported from a bare `util` package instead of using the standard Android API. This makes the adapter hard to read and hard to maintain. Row inflation should use the platform's normal, recognizable way of inflating layouts, with the same behavior as today.

Right now `onCreateViewHolder` in `ExpressDistrictAdapter` gets its row view from `FormatUtils.inflate(viewGroup, R.layout.item_normal_list, viewGroup, false)`. The first argument is passed only so the helper can reach a context, and the other three arguments match `LayoutInflater.inflate`. So I will call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layout, the same parent and attachToRoot false. That removes the dependency on the `util.FormatUtils` import. Passing the parent with attach false keeps the RecyclerView layout params applied and lets RecyclerView attach the view itself, the same as before.

Other files are being brought to standard APIs in the same way, such as TabLayout's `selectTab`/`getTabAt` and Glide's real class names. So I am not keeping or wrapping the helper here. Whether `FormatUtils` has other callers still needs a look before anyone removes it. A simple adapter test should check that the created holder's view comes from `item_normal_list` and is not yet attached to the parent.